In MainActivity's update prompt, the local holding the VersionDialog is named `difyDialog`, which says nothing about what it is. The code should read clearly for whoever maintains the version-check flow next. The prompt's behaviour must stay exactly as it is.

The method that compares the local version name with the server's returns early unless `isNewerVersion` reports a newer server version. Otherwise it builds a `VersionDialog` with the server version, the tips and a listener. Then it makes the dialog cancelable only when `getIsForceUpdating()` is not "1", blocks cancel on outside touch, and shows it. The local holding that dialog is called `difyDialog`. It is unclear what "dify" stands for, and it doesn't match the type, so a reader has to stop and work out that this is the update dialog.

I'll rename it to `versionDialog`, which matches the class and the `VersionListener` callback. It's a method-local variable, so only its declaration and its three uses in the same method need updating. No other code can refer to it. Nothing functional changes. The force-update check, the outside-touch setting and the `show()` call stay as they are. No new test is needed beyond confirming the build compiles.